The customer list screen crashes in a few situations. When the refresh response has no usable list (the bean, its msg, its obj or the list itself is missing), the code still uses it before it gets around to showing the "no data" view. When a load-more request fails to parse, the footer spinner never stops. And applying the filter can crash if the province, city, district or customer-type pickers were never opened. The list should show the empty state cleanly, always finish the load-more animation, and let the filter run with whatever has actually been chosen.

In the refresh callback, the response is parsed with Gson into customerFragmentRvBean. The code then logs it with toString(), builds or updates customerFragmentRvAdapter, calls resetChoose() and enables load-more. Only after all that does it check whether the bean, msg, msg.obj or msg.obj.list is null. By then the adapter work has probably already dereferenced those fields, so an empty or malformed response crashes before the "no data" view can appear. The null check is correct, but it runs too late.

The fix is to move that check to right after fromJson. If anything in the chain is null, I set customerNoData to VISIBLE and return from the callback. Otherwise I set it to GONE and carry on as before. I prefer an early return to wrapping the rest of the block in an else, because it keeps the happy path flat. It also means setEnableLoadMore(true) and resetChoose() are skipped when there is no data. That is arguably right, since there is nothing to page through.

In the load-more callback, finishLoadmore() is the last statement in the try block. If a JSONException is thrown earlier, the catch only prints the stack trace and the spinner stays stuck. Moving finishLoadmore() into a finally block ends the animation on both paths. A runtime exception such as an NPE on customerFragmentRvBean.msg.obj.list would still escape, but finally runs for it too, so the UI state stays consistent.

In the filter confirm handler, the area code is built from customerChoose3ProvinceRvAdapter.provinceCode, customerChoose3CityRvAdapter.cityCode and customerChoose3DistrictRvAdapter.distictCode. The cust_level string comes from customerChoose3CustomerTypeRvAdapter.data. Those adapters are probably created lazily when each picker is opened, so any of them may still be null. I add a null guard in front of each code comparison, keeping the existing nesting: a missing province adapter yields an empty area_code, and a missing city adapter stops after the province. For the customer-type loop, I put the null check into the loop condition so the loop simply doesn't run and cust_level stays empty. The fields further down in that handler may need the same treatment, so I still need to look at them.

Tests should check the following. A refresh response with a null list, or a missing msg or obj, shows customerNoData without crashing. A valid response hides customerNoData and fills the adapter. A load-more response that throws JSONException still ends the load-more state. Confirming the filter without ever opening the area or customer-type pickers sends an empty area_code and an empty cust_level. Picking only a province produces just the province code.